The show action classes still use the base class's old names: the `conditions` list and the `getEditorContext(e)` accessor. Since the base has moved to new names for these, NewLayoutAction and its sibling actions need to follow. The actions must keep working exactly as before: same condition names, and still doing nothing outside the show editor.

Right now NewLayoutAction's initConditions creates the `conditions` list if it is null and appends only "FilterCondition". Unlike the other insert actions, it has no slide count condition. Its actionPerformed checks whether `getEditorContext(e)` is a ShowEditorContext and, if so, calls `ShowActions.insertNewSlide`. The base ShowAction now exposes the list as `conditionNames` and the accessor as `getShowApplication(e)`, so I rename the uses here rather than keep a forwarding alias in the base. Nothing else in the class changes: the null check, append-only behaviour, condition order and the guarded cast all stay.

The same rename applies to DuplicateSlideAction, InsertFlickrImageAction, ImageAction, ClipartAction, DateAndTimeAction, MovieAction and SlideDesignAction. SlideDesignAction used `getApplication(event)`. MovieAction's updateState moves from `uis.getEditorContext()` to `uis.getApplication()`. Other ShowAction subclasses probably need a look too. A test should check that NewLayoutAction still registers only "FilterCondition" and ignores non-show contexts.